The periodic job-statistics rollup sometimes undercounts work. For each job table it reads the jobs that have finished or crashed and are not yet counted, adds them to the per-user daily stats, and then flags as counted every job that is done or crashed at that moment. A job that finishes after the read but before the flagging is marked as counted without ever having been tallied, so it is silently missing from the usage statistics. Only the jobs actually included in a rollup should be marked as counted; anything finishing in between should be picked up by the next run.

Right now the loop over JobType runs a SELECT ... FOR UPDATE over rows where NOT j.counted and the state is DONE or CRASHED, builds UserStats from them, merges those into the per-day maps, and then issues one broad UPDATE setting counted = TRUE for every row matching the same NOT counted/state condition. The row locks only cover rows that existed in that state when the select ran. A job whose state changes to DONE or CRASHED afterwards also matches the broad UPDATE, so it gets flagged without having been aggregated. That is the cause of the lost counts.

I want the UPDATE to touch exactly the rows the SELECT returned. So I extend the select to also return each row's identifying columns: job_id for SIRIUS_FINGERID_JOB, instance_id for the other tables, plus candidate_id for FINGERPRINT_JOB. Inside the row mapper I collect whatever columns follow the first four, using the column count minus 4, into a key array. After aggregation I run one UPDATE per key with a matching WHERE clause. I keep NOT counted in that clause as a cheap guard. I assume these columns uniquely identify a row in each table, probably as the primary key; that still needs a look against the schema. Running one statement per row costs more round trips than a single statement, and a batched update or IN-list would be an alternative. Per-row updates reuse the existing update helper without any new plumbing, and the row count per rollup should be modest. The retention DELETE stays as it is.

A test should finish some jobs, start a rollup, move another job to DONE between the read and the flagging, and check two things. The late job must remain uncounted after this run, and it must be tallied in the next run. Each job type's key shape needs covering, especially the two-column FINGERPRINT_JOB key.